Several list response beans carry their own identical copies of the server's paging fields: current page, last page and the data list. The paging shape should be defined once and shared, so the beans cannot drift apart and new paged lists need no more boilerplate.

In PaylogRecordBean, the nested Page class declares current_page, last_page and List<Data> data, each with a getter and setter. WithdrawalRecordBean.Page, RechargeRecordBean.ListData, InviteRegisterSuccessBean and InvitationBean repeat the same fields and accessors. The only real difference between them is the element type. I'll add one generic base, PageBean<T>, holding those three fields. Each bean then extends it with its own nested Data as the type argument, for example Page extends PageBean<Page.Data>. That generic parameter is why I prefer it to a plain base class typed on Object. Callers keep getData() returning a typed List, and the java.util.List import here becomes unused.

The field names stay snake_case and the accessors keep their names. JSON binding and callers of getCurrent_page, getLast_page and getData should then be unaffected. It is still worth checking that the JSON library picks up inherited fields and resolves the generic element type from the subclass. A test should parse a sample page into PaylogRecordBean and assert the page numbers and that each data item deserializes as Page.Data, not as a generic map.